When a user saves a search, the save form offers a field for naming it, but whatever they type there is ignored. The saved search ends up named from its criteria (for example "3+ Beds"), and when an existing saved search is edited and saved again, it keeps its old name even if the user typed a new one. The name a user types should be the name the search is saved under, both for new searches and for edits, so that the account's saved-search list shows the names people chose.

On save, VPSavedSearchFragment walks the cell definitions it got from the server and sends each cell's "V" value under its "CN" name, but only when the cell carries both keys. For an edit cell, the text the user types is probably kept in "V1", so the name field still sends its server-supplied "V", which is the default. That is why a new search gets a criteria-derived name and an edited one keeps its old name. The fix in the fragment is to send a cell's "V1" when it has one and fall back to "V" otherwise. The rule that a later cell wins when two share a "CN" should stay, and the class comment needs updating to match.

I considered special-casing the name field by its label, but choosing the value key per cell is more general and fits how the cells are defined. The edge case is a cell with "V1" but no "CN". It should still be skipped, which the existing both-keys check handles once the value key is chosen first. A cell that has never been typed into keeps sending "V". I still need to check that the edit cell really stores its text under "V1" in every path that fills it.

In the tests, the save helper in SearchTest only taps "Save Search" and then "Save". I will give it a name argument and, when the name is non-null, set the text of the "Search name" field from the window's decor view before saving. The logged-out test passes null, because its save goes through the login flow and does not need a name.

The tests should show that the typed name, and not the criteria text, is what the search is stored under. A new 3+ Beds search saved as "Big homes for Sam" should be found by savedSearch under that name, with criteria {minBeds=3} and the demo contact, and the account screen should list it. The form's text stays the same. Editing "Family homes" and saving it as "Family homes, 2 baths" should find the merged criteria under the new name, and the store should still hold 3 searches, which shows the edit renamed the search rather than adding one.